SaveContactCoroutine, and the other coroutine bodies in the contact and compose screens, refer to the suspended marker through an app-local CoroutineSuspendState type. They also implement a raw Function2. These classes should use the standard Kotlin coroutine runtime types directly, the same way their SuspendLambda base does. That keeps all coroutine code on one consistent set of types, with no parallel local copies.

Right now SaveContactCoroutine extends kotlin's SuspendLambda but imports CoroutineSuspendState from a local suspension package for its COROUTINE_SUSPENDED marker. It implements Function2 with no type arguments. The body has no suspension point. It calls ResultKt.throwOnFailure, then saves the contact and then the number id. So the marker local is never returned, and which type it comes from is only a question of consistency. I'm switching it to kotlin.coroutines.intrinsics.CoroutineSingletons and typing the interface as Function2<Object, Object, Object>. I'm not deleting the unused local. I want the edit to stay mechanical and to match the sibling classes CreateThreadCoroutine and ReturnContactResultCoroutine, which get the identical change.

Other classes, such as CallNumberAction and DraftTextApplier, need more than this. They still extend a local MessageHandlerCoroutine and use ContinuationCallback and LaunchScope. Those move to SuspendLambda, Continuation and CoroutineScope, and their AppInitializer2.throwOnFailure calls become ResultKt.throwOnFailure. Whether the local suspension types can be removed afterwards still needs a look for remaining users. Behaviour should not change. A test should confirm that invoke on SaveContactCoroutine still saves the contact and then the number id. It should also keep the existing fact that a null phoneNumber throws NullPointerException at getId after the contact is saved.